When I open track info for a regular MP3 file, the dialog shows only the item's title and description. The artist, album and year sections never appear, even when the file has those tags. The tags are already being read, because the info request for a standard MP3 goes through a track-info listener, but the result is dropped. The dialog should show the file's artist, album and year when they exist. Streams should keep their current behaviour, with those sections hidden.

Right now showTrackInfo takes an AudioItem and a TrackInfo2. Inside its runnable it works out the title and the Shoutcast text from the stream info when there is some. Otherwise it falls back to item.title. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time, so onPrepareDialog always hides those sections. In the standard MP3 branch, the TrackInfoListener's onTrackInfo gets a TrackInfo and ignores it, calling showTrackInfo(item, null). That is the whole cause: the tag data is read and then thrown away.

The simplest fix is to pass that TrackInfo through. I'll add a third parameter, tags, which may be null. When it is present, the three fields come from tags.artist, tags.album and tags.year. When it is null they stay "". Another option is to merge the tag data into TrackInfo2 or make a fake TrackInfo2 for files. But TrackInfo2 is clearly the stream-metadata type, and the code compares it by identity to TrackInfo2.empty(), so mixing file tags in would blur that check. A separate nullable argument keeps the two sources apart. The file branch passes null for info, so the title still comes from item.title and the Shoutcast text stays empty there.

Other call sites need updating too. The two stream calls, one after the async info task and one using TrackInfo2.empty() for a URL that failed before, pass null for tags, so streams still get blank artist, album and year. The Javadoc and the nearby comments that say those fields are always blank need rewording.

Some edge cases are open. I assume the TrackInfo fields are non-null strings, since onPrepareDialog hides sections by checking for blank. If the tag reader can return null fields, that still needs a look, probably in the code that builds TrackInfo or in onPrepareDialog. Asset items and regular files both reach the same listener, so both get the fix.

A test should check three things. An MP3 with tags shows its artist, album and year. An MP3 with empty tags hides those sections. A stream, whether it has info or not, still hides them and shows the same title as before.